The column live screen has several small but visible bugs. Leaving the inner group chat can land on the wrong tab, and a remembered page index can outlive the tab it pointed to. Sharing crashes for a logged-out user and produces broken links when a nickname has special characters. A failed report still says "举报成功". Rotating to the next column item or refreshing the attention list misbehaves. Cancelling the web file picker leaves the page's upload control stuck. The storage permission is not requested before the select dialog. All should behave correctly.

I start with tab handling around the inner group. When the inner group goes away, its fragment is not the visible one and mPageIndex is at least 2, the code calls checkPage(mPageIndex - 1, true) before exitInnerGroup() runs. At that point the pager has not changed, so mPageIndex is probably still the page the user is on. Subtracting one selects a neighbouring tab. I will pass mPageIndex as it is. The removal path drops the inner group fragment and mInnerGroupTab from mUnderlineTextViews, but lastPageIndex keeps its old value. The field comment says it is set only in checkPage. After removal that index can equal or exceed the new tab count. So when lastPageIndex >= mUnderlineTextViews.size(), I reset it to 0 and update the comment to match. Clamping to the last tab is an option, but 0 is the safer default because that tab always exists.

The share click builds the URL by calling AppSharePreferences.getUser() twice and dereferencing the result each time. A missing user crashes the click. The nickname also goes in raw, so spaces, "&" or non-ASCII characters break the query string that the existing comment describes. I will fetch the user once, use empty strings when it is null, and pass the nickname through Uri.encode. I am leaving the avatar as it is. It is an icon URL, and the server side probably expects it unencoded, but that still needs a look.

The report subscriber's onSuccess always toasts "举报成功", yet onSuccess only means the HTTP call returned. I will show success only when data.getStatusCode() == 0, and "举报失败" otherwise. The dialog still closes in both cases, as the existing comment says.

startNextColumnItem never resets isStartNextColumnItem. That flag probably guards against starting the next item twice. Once it is set, later transitions are likely blocked. I clear it when the next item actually starts. Separately, the attention list refresh clears mList but not acAndVideoList, then adds the same data to both. Each refresh duplicates the adapter's rows, so I clear acAndVideoList as well.

onActivityResult returns as soon as data is null. For request 101, the web file chooser, that leaves mUploadMsg or mUploadMsg5Plus waiting forever. WebView will not open another chooser until the pending callback gets a value. When data is null and the code is 101, I will deliver null to whichever callback is pending and clear the field. The early return for every other code stays. I also give toShowSelectDialog a @NeedsPermission for WRITE_EXTERNAL_STORAGE, so the permission flow guards it like its neighbours. I should check that the callers go through the generated WithPermissionCheck variant. Otherwise the annotation changes nothing at runtime.

Tests should cover these cases:
- Exiting the inner group from page 2 or higher keeps the same tab selected.
- lastPageIndex never points past the tab list after removal.
- A null user shares without crashing, and a nickname such as "A&B" arrives encoded.
- A non-zero status code toasts the failure text.
- Two consecutive refreshes leave acAndVideoList the same size as mList.
- Cancelling the file chooser lets the page open it again.
- Moving to the next column item resets the start flag.